In InitiateOnBoardingActivity, the response handler names the parsed "result" JSON object with a backtick-escaped keyword, `object`. That name says nothing about what the value is and is awkward to read. Give it a clear, descriptive name without changing any behavior.

The handler parses the response into jsonObj, pulls the optional "result" object into a local called `object`, and, when status is 0 and the object isn't null, stores its "appid" in mSession.appId. Then, based on mSession.exchangeNseBseMfu being "1" or "2", it passes the appid and the whole object to callAppIInApi or callBseAppUccApi. The backtick-escaped keyword works, but it is noisy and hides what the value is: the client/application info returned by the server. I'll rename it clientInfo, which reads naturally where it is handed on to the two API calls.

The variable is local to this lambda, so the rename only touches its declaration, the null check, the appId assignment and the two call sites. Nothing outside needs changing. The null check, the status comparison and the branch on "1"/"2" stay as they are. A test, if any, would only confirm that each exchange value still routes to the same call with the same appid and object.